When a review is opened, its card should appear over the card that was tapped. On screens whose density is not 1, it opens at the wrong height, away from that card. The card should line up with the tapped card at any screen density.

Right now the card shown by AnimatedVisibility in ModelReviews is placed with `offset(y = top.dp)`. `top` is probably a position measured in pixels, since it is meant to match the tapped card. Passing it through `.dp` treats pixels as dp, so the card is moved by `top` times the density. At density 1 this happens to be right, which would hide the bug. At density 2 the card lands about twice as far down.

I could convert the value back with LocalDensity and `toDp()`. It is simpler to use the lambda form of `offset` and give it pixels directly, with `IntOffset(0, top.roundToInt())`. That also reads `top` during layout rather than during composition. Probably only whole-pixel rounding changes, and x stays 0. This needs the `IntOffset` and `roundToInt` imports. A test should set density to 2, tap a card lower in the list, and check that the review card's top lines up with the tapped card.